The camera-settings API that the scanner activities call is being unified under new method names, so the old calls here no longer fit. The landscape payment-activation scanner must keep opening the camera, starting the preview and sizing its preview frame exactly as before.

The landscape payment-activation scanner's startCamera opens the camera with settings.openCamera on the surface holder, then starts the preview, both inside a try. After the try it sets the HorizontalPreviewFrameLayout's aspect ratio from settings.getPreviewSize().getAspectRatio(). The camera settings object is moving to one shared vocabulary across the scanner activities: openDriver to attach to the holder, and getConfig for the dimensions. So openCamera and getPreviewSize here have to follow. I am only renaming. I am not adding a display-orientation call, because landscape uses the preview's own ratio, unlike the portrait parent, which swaps height and width.

The aspect-ratio call still sits outside the try. As the comment says, it runs even when opening the camera fails, and anything it throws is not caught. I leave that as is. I still need to check that getConfig returns something usable after a failed openDriver.

A test should check that the frame's ratio equals getConfig().getAspectRatio() after a normal start.